The question detail screen's test never checks that the title bar's right-hand icon opens a report menu. Reporting a question should work: tapping the icon, picking "举报", and seeing the "感谢您的举报" confirmation toast. Without a test covering this, the flow could break unnoticed.

The question detail test already waits for the "全部回答(3)" header and the first answer to load, checks that two answer and car texts appear, and then moves on to the car link in the description. Nothing covers the report action behind view_whole_title_layout_right, even though it is a user-visible path. I am adding the check right after the content assertions, so the page is fully loaded before I tap the icon and the popup has real data to act on.

I reuse the existing helpers: TestSupport.tap for the icon, Screen.popup() to get the shown popup, and click on its content view by the "举报" label. The toast probably comes from an async callback, so I poll with waitFor on ShadowToast.getTextOfLatestToast() and do not assert right away. The test pins the exact confirmation text. No production code changes.